The ranking list screen, the ranking search screen and the ZalveZo screen never get their dependencies injected. The shared fragment entry point doesn't implement their injector interfaces, so nothing calls their inject methods, and the screens can't obtain what they need at runtime. Each of these three fragments should be injected through the same shared entry point as the other fragments, such as the shortcut list or timeline, so that the screens work like the rest of the app.

BaseFragmentEntryPoint is an abstract class. It implements a long list of per-feature injector interfaces, including TimelineInjector, ShortcutListEntryPoint and TrackingMapInjector. Each interface method is implemented as a final override that delegates to a numbered injectSlotN method, for example injectShortcutListFragment going to injectSlot19. The ranking package already provides RankingInfoComponent, which the class imports, but RankingListComponent, SearchRankingComponent and ZalveZoComponent are not among the implemented interfaces. So their fragments have no path to injection.

I'll follow the existing pattern instead of adding abstract inject methods like injectSettingsFragment. The final-override style keeps each injector interface's method tied to a slot, and the three new screens match the other interface-based injectors. I'll import the three components and add them to the implements clause. Then I'll add final overrides of injectRankingListFragment, injectSearchRankingFragment and injectZalveZoFragment. These call injectSlot20, injectSlot21 and injectSlot22, continuing after slot 19.

The slot methods probably need to exist, or be declared, somewhere the class can reach them. I still need to check that slots 20 through 22 are defined and not already used by another injector, because a clash would send one fragment's injection to the wrong target. I also need to confirm the method names match exactly what each component interface declares, and that no other supertype already declares a conflicting final method. A test should instantiate each of the three fragments through the entry point and assert that its dependencies are non-null after injection.